The face-capture result screen is out of step with the rest of the app and needs to be brought in line with it. Its camera and photo-preview navigation are still reached through a logging facade, it uses a string helper from a shared community library, and it refers to its presenter by an older field name. The other screens are being moved to the project's router and string helper. This screen should follow, and it should behave exactly as before: title fallback, camera launch for a result, image preview and upload per mode.

Right now IntoFaceResultActivity gets its navigation requests by casting the result of LogFacade.getLogger with an activity URI to a RouteRequest. It uses startForResult to launch IntoFaceCameraActivity with request code 100, then open. The preview of PhotoPreviewActivity is built the same way, with withObject for the "url" list and "fileModel" and withInt for "position" 0. Empty checks on the title, imagePath and imageUrl go through StringUtils from com.meltevel.community.common.util. Uploads call mPresenter.uploadPicture(peopleId, file) in mode 1 and mPresenter.uploadFace(file) in mode 2, both in the initial upload path and after a new photo comes back.

The need is consistency. Screens such as HouseHoldModifyActivity, BacklogSearchAllFragment and DeviceModifyActivity are moving to lib.router.core.api.Router and lib.router.core.api.request.RouteRequest, with forResult, open and the with* setters, and to the app's own StringUtils2. This screen still points at the old imports and calls, so it will not fit that setup. The presenter reference probably has to become presenter because that is what BaseMvpActivity exposes. I still need to check that in the base class instead of assuming it.

I could wrap the old facade behind a helper so this screen keeps its call shape. But the sibling screens call Router.build directly and keep the RouteRequest cast, then call forResult(activity, code) and open(). Doing the same here keeps every screen's navigation readable in one way and avoids a second indirection. For strings, the community StringUtils import goes away entirely and StringUtils2, which this file already imports, takes over every isEmpty call. That leaves no mix of two helpers in one class.

Edge cases sit mostly in the string checks. The title falls back to "录入结果" when it is empty or missing. So StringUtils2.isEmpty must treat null as empty, and I need to check whether it treats blanks differently from the old helper. The image click must still return early only when both imagePath and imageUrl are empty. fileModel must still mean "imagePath is non-empty", so a local file wins over the URL. The camera request code stays 100 so onActivityResult still matches, and modes other than 1 or 2 still trigger no upload. The upload in the initial path still runs only when its surrounding conditions hold. The upload after a new photo comes back still runs regardless of initUpload.

A test should pin these down. A null or empty title extra should produce the default title. Clicking the camera button should build the IntoFaceCameraActivity route for a result with code 100. Clicking the image with a local path should pass that path, position 0 and fileModel true, and with only a URL it should pass fileModel false. Clicking with neither should do nothing. A returned photo should call uploadPicture with peopleId in mode 1 and uploadFace in mode 2.